The select-all / clear-all handling and the save step in the hidden-categories dialog are hard to read. They copy fields into throwaway locals: the adapter is copied into a checkableListAdapter variable, and the hidden-id list is copied into a raw List before it is serialized. The save code is repeated for live, VOD and series modes, so the noise appears three times. The category adapter's item count does the same with its categories list. I want this code simplified so it reads directly against the fields. Behaviour must stay exactly as it is: the same checkbox states, the same stored JSON and the same preference keys.

Today the toggle branch compares hiddenIds.size() against categoryIds.length. When fewer ids are hidden than there are categories, it fills adapter.checked with true, notifies the adapter, and merges all category ids into hiddenIds, removing them first so none are added twice. Otherwise it fills checked with false, notifies, and replaces hiddenIds with a new ArrayList. Both branches first copy adapter into a local CheckableListAdapter that adds nothing. The save step then branches on mode 0, 1 or 2. Each branch calls the matching CategoryFilter.load method and writes AppPreferences.converter.toJson(...) under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" plus the playlist id. Each one goes through a raw List alias of hiddenIds.

The aliases are pure indirection. The raw List type also drops the generic type, which invites unchecked warnings and hides what is being serialized. I'll use adapter and hiddenIds directly. The one thing to confirm is that the alias is read after hiddenIds might be reassigned. In the clear branch hiddenIds becomes a new list, but that happens before the save step, and the alias was taken after it. So passing hiddenIds straight to toJson serializes the same object. The adapter alias is just as safe, because nothing reassigns adapter between the copy and its use.

I could also fold the three mode branches into one helper that takes a key prefix and a loader. The code suggests this, since only the CategoryFilter call and the key differ. I'm holding back for now. It is a larger structural change, and this pass is meant to be a behaviour-neutral cleanup that is easy to review. The appPreferences local and the null check on sharedPreferences stay as they are. In the category adapter, getItemCount gets the same treatment: it reads categories directly, returns 0 when it is null and its size otherwise.

Edge cases are unchanged. A null sharedPreferences still skips the write, and a null categories list still gives zero items. Reading the field twice is fine because nothing in between can change it. A test should cover two things. Toggling from a partly hidden state should leave every checked entry true and hiddenIds holding each category id once. Toggling again should clear both. For each mode, the stored string under the right key should equal the JSON of the final hiddenIds.